The config table manager cannot use the list item descriptors as they are. It matches XML tags with a name accessor the descriptor does not declare. The generic type parameter also clashes with how the manager passes either a parser or a flag. Descriptors should be found by their XML tag and bound reliably.

Today ListItemDescriptor is generic in T, takes bind(T entity), and names its tag accessor getTitle7. ConfigTableManager treats descriptors as a raw type. It calls item.getTagName() when matching parser.name case-insensitively against type 2 tables, and it hands bind either the XML parser or a refresh flag. The abstract class declares getTitle7, not getTagName, so that call does not line up. The generic parameter also pretends to a single entity type that the manager never honours. I will drop the type parameter and have bind take Object. I will also rename the accessor to getTableName, with javadoc saying it is the table's tag in the config XML.

Every subclass then has to override bind(Object) and getTableName and cast the entity itself. Callers that relied on typed lists need explicit casts. That includes the modules list from ModuleRegistry and SecurityQuotaTable.items going to initQuotas as List<Quota>. The other subclasses and callers still need checking. A test should pin down that a type 2 table gets bind(parser) when getTableName matches the tag in any case, that every matching type 2 table gets it, and that tables of other types are skipped.